In the search history list, rows can show the wrong keyword. When scrolling, or after the history changes, a recycled row keeps the text and click target of whatever entry it first displayed. Tapping it then searches for that stale keyword instead of the one that belongs at that position. Each history row should always show, and act on, its own current entry.

Right now `getView` sets the history row's `TextView` text and its click listener only inside the `convertView == null` branch. A comment there even says a recycled convertView is returned unchanged. The `ListView` recycles views, so a type-0 row reused for a different position keeps the old keyword from `searchHistory`. The listener also captured that old keyword as a final local, so the stale value reaches `listener.onHistoryClick`.

I'll keep inflation conditional and move the binding for view type 0 after the null check. That way it runs on every call: I look up `R.id.tv`, set the text from `searchHistory.get(position)`, and attach a fresh listener with the current keyword. A ViewHolder would spare the `findViewById`, but this is a small list and a direct bind is simpler. The type-1 end row is still set up only once at inflation. Its listener probably doesn't depend on position, but that deserves a look. A test should pass a recycled type-0 view for a different position and check both the text and the keyword given to `onHistoryClick`.